The ad-loading callbacks use meaningless parameter names like p0 and an odd chained assignment into a throwaway local, and the interstitial's full-screen callback class is named as if it handled rewards. Make the interstitial and rewarded ad code read clearly, with no change in behaviour.

InterstitialAdLoader's load callback has onAdFailedToLoad take a LoadAdError named p0. It logs the message and nulls the static interstitialAd. onAdLoaded takes an InterstitialAd also named p0. It assigns it to the static field through a chained assignment into interstitialAd2, then attaches an InterstitialRewardCallback. None of this is wrong. It is just hard to read, and "Reward" misleads because an interstitial grants no reward. I'll name the parameters loadAdError and ad, and assign the static field directly. I'll call setFullScreenContentCallback on ad itself, which is the same object, so the behaviour is identical. The callback class becomes InterstitialAdCallback, and since a Java constructor carries its class's name, its constructor has to follow.

Because this is a naming pass, I'll do the same p0 cleanup in the other loaders and callbacks: CopyRewardAdLoader, CopyRewardCallback, CouponRewardCallback and AccountRewardCallback. I'll also give the string local in CopyRewardAdLoader a real name, busterAdUnitId. The "loadCopyRewardedAd" log tags in the interstitial loader are odd, but I'll leave the log text unchanged to keep this refactor-only. Nothing here needs a new test. The project still has to compile, and any other references to InterstitialRewardCallback probably need a look.